The Dimens helper now uses one consistent set of accessor names: getPrimaryTextColor, scale, getSmallTextSize and similar. SeekSlider still calls the old names, so it no longer builds and its default colour, padding and label text size are not resolved. It needs to be brought in line with the current Dimens API.

Today SeekSlider sets its default `color` field from `Dimens.getPrimaryWidth()`. In the constructor it computes `paddingX`/`paddingY` with `Dimens.scaleDp(6)` and sizes both `startLabel` and `endLabel` with `Dimens.textSizeSmall()`. Other widgets are moving to the renamed Dimens accessors in the same pass. CaptionedLayout, TextCell and TextOverlayLayout now use `getPrimaryTextColor` and `getSmallTextSize`, and SliderBar uses `getPrimaryTextColor` where it used to call `getPrimaryWidth`. So the old names here are probably gone and this file would fail to compile. The smallest fix is to swap each call for its current equivalent and keep the values the same: the text colour for the default stroke colour, `scale(6)` for padding, and the small text size for both labels.

`getLineWidth` is still called as before, so it needs no change, assuming Dimens still provides it. SlidingPanel already refers to `maxProgress`, `setProgress`, `thumbWidth`, `touchOffset`, `startLabel` and `endLabel` on the slider. Those members are worth checking against this class while I'm here. A build plus a quick render check should show the same padding and label sizing as before.